Our Robolectric tests build their in-memory databases from a separate test database class in the dao package, not from the app's real SelberelDatabase with its full schema. So tests can pass against a schema the app never ships. Tests should exercise the real database, and each test shouldn't repeat the builder setup.

Right now ServiceOrderReportLoaderTest calls Room.inMemoryDatabaseBuilder with a factory lambda that constructs SelberelTestDatabase. Other tests do the same, and the ones whose code opens the database itself also assign SelberelDatabase.instance and instanceName by hand. That means the Room setup is copied in many places, and every test runs against SelberelTestDatabase rather than SelberelDatabase_Impl. I want one helper in the database package that builds the real SelberelDatabase in memory from its class. A second helper also installs that database as the singleton, so the tests that need getInstance stop reaching into instance and instanceName directly.

This test only uses the DAOs on the handle it gets back. So it takes the plain in-memory helper, not the installing one. It still closes the database in its finally block. The Room and SelberelTestDatabase imports go away. I still need to check whether SelberelTestDatabase has any remaining users before deciding whether it can be dropped. The test's expectation about revenue counting only picked-up orders should hold against the real schema.